When registration is refused by the server and the user taps send again, the retry goes out wrong. The avatar number keeps going up each time, and a gallery photo has already been deleted, so it cannot be sent. A second attempt after a refusal should send exactly what the first one did.

In `postData`, `imagePosition` is incremented in place before it goes into the JSON as "avatar", so every call shifts the chosen avatar by one more. I can stop storing the offset and send `imagePosition + 1` only when I put it in `user`. That keeps the field itself at the picked index. The photo path has the same kind of problem. After `postFile`, the code deletes `sdcardfile` unconditionally, so a refused upload leaves nothing to resend. I'll delete it only when `response.code` is `HttpURLConnection.HTTP_OK`. On any other status the file stays. If `postFile` throws, the catch is reached and the delete is skipped.

For the user to see why they were refused, `FileUploader.connect` also has to read the body on non-200 responses, using the error stream for status 400 and up. The tests should first seed a 400 response with a message and check that the toast shows it. Then a second send should succeed, with two POSTs to users in total. One test covers the avatar value and another the gallery photo.